When the Twitter profile lookup or the home timeline fetch fails, the TwitterManager prints a stack trace and quietly stops. The caller cannot tell a failed fetch from a successful one with nothing in it. The failure should be reported as an error so it can be surfaced properly.

Right now both `twitter.showUser(twitter.getId())` and `twitter.getHomeTimeline()` sit in try blocks whose catch calls `printStackTrace()` and then `break`s out of the switch. Whatever runs this code sees the case end normally. So a network or auth failure looks like success, with no user data or timeline statuses processed. SnsWorker probably already turns a thrown failure into RESULT_ERROR, so the simplest correct move is to stop swallowing the exception and rethrow it. I'll wrap it in an IllegalStateException so the method signature doesn't change. The alternative is a separate error flag or return value threaded through the switch, which would duplicate what the worker already does.

One side effect is that the stack trace is no longer printed here. The worker's handling of exceptions still needs a look to confirm it reports them as errors and doesn't let them crash the thread. A test should mock the Twitter client to throw in each call and assert that the result is RESULT_ERROR and that neither case carries on as if it had succeeded.